Tapping a category tile on the home or HD wallpaper screen sometimes opens a different category. This happens when a preferred category is moved to the front of the list, or after the list has loaded more than once. Each tile should open its own category.

Right now the category loop in the home activity, and the matching loop in ZWHdWallpaperActivity, append each category's name to MyApp.pendingUris in the order they come from the cache or API. The displayed list is built differently. preferredCategories gets the remaining categories appended after it, so cache [A, B, C] with C preferred shows [C, A, B]. The names in pendingUris therefore no longer line up with tile positions. The loop also never clears the list, so each reload adds the same names again, and the existing comment already admits this. Presumably a tile's position is used to look up pendingUris, so the tile opens the wrong category.

Reordering the appends inside the loop won't work, because the preferred-first order only exists after the loop ends. Instead, I'll clear pendingUris once the final list is built and refill it from that list, in both activities. A test should load a stale cache where the API lists Space first and Nature is preferred, tap the second tile, and check that Space's wallpapers open.